The game file verifier still depends on helper types with unclear short names for reading settings.ini and for making the file-size request to the API. The rest of the data layer is moving to using the INI and HTTP libraries directly, and the API interface and server manager now expose their members under different names. As a result, this class no longer fits the code around it. It should build against the same library types as its neighbours and keep its current behaviour: skip checking for a checked matching server, and fill the expected sizes only from a successful, non-empty response.

Right now `readClientName` opens settings.ini through an `m_2` object, reads the client name with `q("client", "name")` and then calls `J()`. The skip check in the verifier loops over `serverManager.servers` and returns true as soon as a server has the same name and is marked `checked`. `loadExpectedSizes` calls `getGameFilesInfo().M(...)` with a `d_2` callback whose `a` and `b` methods take `b_2` and `b0_2` arguments. It then uses `response.e()` as the success test and `response.a()` as the body. It copies 55 size fields into `expectedSizes` and sets `checkingFiles` last. None of these short names say what they are, and the other repositories in app.data are already switching to retrofit2's `Call`, `Callback` and `Response`.

The mapping is one-to-one, so I'll treat this as a straight substitution. The INI object becomes ini4j's `Wini`, with `get(section, option)` and `store()`. The request becomes `enqueue` with a `Callback<GameFilesInfo>` that has `onFailure` and `onResponse`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The API method the other code now exposes is `getGameFiles`, and the server manager's list is `acceptList`, so those references change too. The code also suggests two alternatives. One is a thin adapter layer that keeps the old call shapes. The other is folding the 55 assignments into a table-driven loop. I'm doing neither. An adapter would keep the unclear names alive. Reworking the assignments would mix a behaviour-sensitive change, the index pairing that the comments warn about, into what should be a purely mechanical rename.

Some details need care. `Wini`'s constructor can throw `InvalidFileFormatException`, which is an `IOException`, so the existing catch still covers it. `get` probably returns null when the key is missing. The loop calls `name.equals(serverName)` on the server's name rather than on the value read, so a null client name just fails to match. `body()` returns the same deserialized object on each call, so the repeated calls read consistent values, and the null check on it stays ahead of every use. `checkingFiles` is still assigned after all the sizes, which keeps the ordering that the existing comment relies on. The empty `onFailure` still swallows errors, as `a` did before.

`store()` writes the file back after a read. `J()` sat in that position, but I'm only assuming the old call did the same thing, so the write-back still needs a look.

The change depends on several other things. The API interface must declare `getGameFiles()` returning `Call<GameFilesInfo>`. The server manager must expose `acceptList` with elements that carry `name` and `checked`. The build must include ini4j and Retrofit. Any remaining references to the old `ia` and `ma` types elsewhere in the project still need checking. Callback delivery probably happens on the main thread on Android, which fits the comment about checking never being enabled with sizes missing, but I'd confirm that against how the client is configured.

Tests should cover both paths. For the INI path, a settings.ini with a `client`/`name` entry should make the verifier skip when a server with that name is checked, and not skip when it is unchecked. For the network path, a mocked successful response should land specific fields in their slots: `pedIfp` in slot 9, `sizeSurfinfo` in slot 54, and `checkingFiles` taken from `isCheckingFiles()`. An unsuccessful response or a null body should leave `expectedSizes` and `checkingFiles` unchanged.